Profile and SNS screens share one generic `viewModel` property, so it is unclear which view model a refresh or dialog action uses. The profile refresh must clearly use the profile's timeline view model. Some block-dialog actions also seem to do nothing.

On refresh, the loader clears the fragment's items and resets the cursor. It raises `isRefreshing`, clears `itemList` and posts true to `selectedLiveData`. It hides `topProgress` and fetches the profile for `fragment.timestamp`. Then it asks for the first timeline page with `loadMoreTimeline(null, 4, timestamp.toString())`. All of this goes through `fragment.viewModel`. `ProfileFragment` extends `SnsBaseFragment`, so that one name has to cover both the base SNS view model and the timeline view model, and a reader cannot tell which one a call reaches. I give each its own explicit name rather than keep one shared property and cast at call sites. That way the compiler points out every use I have to update: the profile loaders, the block dialog actions, `loadSns`, the dialog click listener and the SNS coroutine helpers.

The refresh keeps the same steps in the same order. While updating call sites, I noticed a problem in the dialog actions. They build `ProfileSnsUserCoroutine`, `SnsUserCoroutine` and `SnsUserLoader` inside `launch` but never run them, so I make sure the work actually runs. A null userId still returns early. A test should check that refresh clears `itemList`, posts true and requests the timeline page with null, 4 and the timestamp string. It should also check that the block actions reach `deleteSns` and `unlikeSns`.